On the accounts screens, a failed request (network failure, unreadable error body, no branch selected, or a malformed request) should show a readable "something went wrong" toast. Instead, the error result carries no usable message, so the screen that displays it can fail instead of showing anything. Separately, the selected branch's name shows the branch's time zone rather than its public name. I want every client-side or unparsed error from the accounts view model to carry the general error message, and the branch name lookup to return the branch's public name.

Every fallback error in AccountsViewModel is built with ApiResult.newToastError(code, 0). This covers reportAccountsError, reportBadgeError, the visit pass fetch and purchase, pay overdue, payment method update, suspension and overdue count. A comment calls the 0 a "sub code", but the activities that consume these results call getString(result.messageId). If that second argument ends up as messageId, getString(0) has no valid resource behind it. On Android that probably throws instead of producing text, so the generic failure path is exactly the one that breaks the screen.

The fix is to pass a real string resource, R.string.GeneralErrorMessage, everywhere the view model currently passes 0. That means importing nz.co.torlalio.R into the file. The alternative is to leave 0 as a sentinel and make each consumer translate it. I am doing that in the two update payment method activities as well, which fall back to GeneralErrorMessage when messageId is 0. Relying on that alone would spread the same check across every screen that observes these LiveData objects, and it would keep the view model producing results that aren't self-describing. Setting the resource at the source keeps the producer honest. The consumer guard still helps, because results from ApiResult.fromJsonResponse may carry no message id when the server body lacks one. I haven't confirmed that, so I treat it as a probable case. I update the reportAccountsError comment to match. The comment in pay overdue that still speaks of "sub code 0" will be stale, so I should adjust it too.

One thing I need to check before relying on this: in the pay overdue path, code after the error result is built looks for sub code 120 to detect an already-pending payment. If newToastError stores its second argument as a sub code as well as a message id, swapping 0 for a resource id could change what that check sees on the newToastError branches. A resource id will not equal 120, and neither does 0, so the outcome there probably does not change. I still want to read ApiResult to be sure which field the argument fills.

The branch name bug is simpler. getSelectedBranchName asks branchRepository for the branch by the selected account's branch id and returns getTimeZone(). The method name and its use as a display string both call for getPublicName(), so I return that. The lookup still assumes getBranchById finds a branch. I am not changing that behaviour here, but it is worth a look, since a missing branch would fail in the same way as before.

The other call sites follow the same shape, and I change them uniformly: the branchId == -1 guard in getVisitPassForSale, IOException handlers around errorBody().string(), onFailure callbacks, the JSONException while building the purchase body, the catch-all in the suspension flow, and the non-200 and fallback cases in the overdue count. Non-success HTTP responses that pass response.code() keep that code. Only the message argument changes.

Tests should pin down that each failure path publishes a result whose messageId is R.string.GeneralErrorMessage. The paths to cover are a Retrofit onFailure, an IOException reading the error body, the missing-branch guard, and a null error body in pay overdue. Tests should also check that the status code is kept: 501 for local failures and response.code() for HTTP errors. A separate test should show that getSelectedBranchName returns the repository branch's public name and not its time zone. For the activities, a result with messageId 0 should produce the general error text rather than throwing.